Across the app, activity and service launches are written as `new Intent(context, (Class<?>) SomeActivity.class)`. The `(Class<?>)` casts do nothing. They clutter every navigation call and make the launch code look stranger than it is. In the sections screen, the ChannelsActivity launches for the sections, radio, local files, catch-up and EPG should read as ordinary intents. The same goes for intents elsewhere that target SectionsActivity and PreloadService. Behaviour must not change at all: the same activity opens, with the same extras, toasts and early returns as today.

In the click listener, each branch that opens the channel screen builds its intent with an explicit `(Class<?>)` cast on `ChannelsActivity.class`. There are five of them: the generic section path keyed by the upper-cased section name, RADIO, LOCAL, CATCHUP and EPG. The `Intent(Context, Class<?>)` constructor already accepts `ChannelsActivity.class`, because a class literal has type `Class<ChannelsActivity>`, which widens to `Class<?>` without help. The cast is noise that makes readers wonder whether something unusual is going on. Nothing is wrong at runtime, so this is purely a readability fix.

I'm deleting the cast and keeping everything else as it is. I could have pulled the five near-identical constructions into a helper that takes the section string. But the branches differ: the catch-up one also puts username and password, and the first one also puts `initial_category`. A helper would blur those differences for little gain, and it would turn a mechanical cleanup into a refactor. So the surrounding logic stays exactly as it reads now: the toasts, the `return`s, the `Locale`-based upper-casing, and the extras.

The same pattern appears elsewhere and should be fixed in the same pass, so the codebase stays consistent. That covers the PreloadService notification intent to SectionsActivity, and the LoginActivity intents to PreloadService and SectionsActivity. While in LoginActivity, the bare `2` passed to `setTextSize` is equally opaque. Spelling it `TypedValue.COMPLEX_UNIT_SP` keeps the same unit and needs the import. Separately, the ChannelsActivity field `logos` actually holds the category index built by `indexByCategory`. Renaming it to `categoryIndex` touches ActivityAction and CategoriesLoader, including the CategoriesLoader doc comment. Any other references to that field probably need updating too, and I'll let the compiler find them.

There's no behaviour to pin down beyond compilation. A compile plus a quick check that each section button still opens ChannelsActivity with the expected `section` extra is enough. If an instrumented test exists for navigation, it should assert the component class and extras, and those must not change.